Several test classes each carry their own copy of the same recursive view-tree search. The date-picker driver looks for the calendar grid, and the payments and home-screen tests each look for the ListView inside a popup menu. The copies differ only in what they match and in small details of the loop. One shared search that any test can call with its own condition would cut the duplication and keep the walk consistent across suites.

Today ScreenDriver has a private findGrid that checks whether a view's simple class name is MaterialCalendarGridView and otherwise recurses depth-first into ViewGroup children, returning the first hit or null. PaymentsTest has a private list and HomeScreenTest has a private findList that do the same walk but test for a ListView instead. The only real difference is the match condition, so I'm turning findGrid into a public static find(View, Predicate<View>) on ScreenDriver that returns the first matching View, depth-first, or null. The date-picker code then calls find with the class-name predicate and casts to AdapterView. The two test classes call it with an instanceof ListView predicate, cast the result, and drop their local helpers and their ViewGroup imports.

I'm choosing a predicate over separate typed helpers like findList and findGrid because the grid is matched by name rather than by type, so a type-parameter version wouldn't cover it. The search order stays pre-order: the root is tested first, then the children in index order, so callers get the same view they got before. A miss still returns null, and the casts at the call sites will then produce a null reference, as before. I'm folding the instanceof check into the loop condition, matching the form PaymentsTest already used. The existing picker and menu tests are what should pin this down: the day-15 pick and the overflow-menu taps still reach the right views.